In InformationTest, the `pick` helper spells out the fully qualified names `android.app.DatePickerDialog` and `org.robolectric.shadows.ShadowDialog` inline. The rest of the test code uses imports, so this helper reads noisily and looks inconsistent. The helper should read cleanly with normal imports and keep its behaviour exactly as it is.

The `pick` helper clicks `information_date_tv`, grabs the latest dialog through Robolectric's `ShadowDialog.getLatestDialog()`, and casts it to a `DatePickerDialog`. It then sets the date to 2024, month 5 and the given day, clicks the positive button, and idles the main looper. All of this is written with fully qualified class names inline, while the other Android and Robolectric types in the file, such as `Activity`, `Intent`, `ShadowLooper` and `ShadowToast`, are imported. I will add imports for `DatePickerDialog` and `ShadowDialog` and use the short names, including in the `BUTTON_POSITIVE` reference.

Nothing else in the file appears to define a clashing `DatePickerDialog` or `ShadowDialog`, but I should confirm that before switching to short names. The logic stays identical, so no new test is needed. The existing tests that call `pick` should still compile and pass, and they already check that picking a day updates the date shown and the date passed to the child fragments. The same cleanup is being done elsewhere, for example `MineListActivity` in FindTest.